Several Robolectric screen tests each keep their own copies of the same helpers: a click that idles the main looper for ButterKnife's debouncing, a check of the next started activity, and the lookup of the latest popup window. The copies are drifting, and new test classes would add more. Move them into one shared place that every test uses. In the sampling flow, the order-detail steps should also check the order's state label, not only the action button. The my-samples screen must not stay subscribed after its step, because that can leak into the later steps.

Right now the sampling test defines a private click that calls performClick and then idles the main looper. It also defines a private next(activity, expected) that takes the next started intent from that activity's shadow and checks its component class. Popups are reached inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The agency test carries the same click and next copies. The zones test I'm writing needs all of these plus more, so I'm moving them into a shared static helper class and importing click, next and popup statically instead.

The shared next takes only the expected class. Every call site then stops threading an activity through. That matters most in detailAction, which currently returns the detail activity just so the caller can pass it to next. It can now return nothing. I expect the shared version reads the next started intent without needing a specific activity, probably from the application level, but I still need to confirm that the helper takes intents from whichever screen started them. If it reads from one global queue, ordering matters. Each step has to consume its intent before the next click starts another one, and it does: every click that navigates is followed by a next before the next click. The one place that only peeks, the tv_bj_info click with peekNextStartedActivityForResult on the sampling shadow, stays on that shadow. The following next(ShippingAddressActivity.class) still consumes that same intent.

While reworking detailAction, I'm adding a state parameter and asserting tv_type on the detail screen. The list row already checks its label ("已收货"), but the detail screen's label for each start value has gone unchecked. The four calls pin it down: start 1 gives "待审核" and "取消申请", start 5 gives "待收货" and "确定收货", start 6 gives "已收货" and "申请售后", and start 10 gives "退款退货：待退货" and "提交退货信息". A mapping regression in the detail screen would then fail here instead of going unnoticed.

The my-samples step needs cleanup. RedMySamplingActivity is built with setup() and never torn down, and it probably registers with EventBus. Left alive, it could receive events posted by the detail and after-sale screens later in the same test, and it might react by reloading or issuing requests that disturb the Backend request checks. I'm keeping the ActivityController and calling destroy() once the detail intent has been checked, with a short comment explaining why. Destroying every activity in every test would be broader than needed. This is the one screen I know to be a subscriber that outlives its step. I should still check whether other subscribers in these flows need the same treatment.

For imports, RuntimeEnvironment goes away in favour of ActivityController, and the three static Screen imports come in. shadowOf is still needed for the sampling and pay shadows, so it stays. I'll leave Looper and any other now-unused imports for a separate look rather than guess. The agency test gets the same swap: its local click and next go, along with the shadowOf, Looper and Fragment imports it no longer uses.

Nothing in the assertions about requests, prices or extras changes. The test should still pin the full sampling path end to end. It should also pin the new state labels, and the fact that each navigation lands on exactly the expected activity class when read through the shared next.